In the home page fragment, the boolean that stops infinite-scroll loading once a page comes back empty is called `notMust`. The name says nothing about what it tracks, so readers of the scroll listener and the response handler have to work out its meaning from the comments. Give it a name that plainly says "there is no more data." Paging behaviour must not change.

The fragment keeps a private boolean, `notMust`, beside `page` and `isLoading`. The response handler sets it to true when `houseListModel.getData().getItem()` is empty, after toasting "没有更多数据了", and sets it back to false when a page has items. The scroll listener checks it together with `isLoading` before it increments `page` and calls `getList()`. The field's Javadoc and the comment in the handler already describe it as an end-of-data marker, but the identifier is opaque. A plain rename to `noMoreData` fixes that. I considered inverting it into something like `hasMoreData`, but that would flip every assignment and the listener's condition, and any flipped literal would risk a behaviour change. Keeping the same polarity leaves each use a mechanical substitution.

The field is private, so the rename stays inside this class. I'll rename the declaration, the check in the scroll listener, both assignments in the response handler, and the comment that names the old identifier. I'll keep the trailing Chinese comment on the declaration, since it still fits. I should also check whether a refresh path resets the flag under the old name. Logic is untouched, so the test is just that scrolling still stops loading after an empty page and resumes once a later response has items.